The remove-confirmation dialog names its `tv_alter` text view field `decriub`. The name is unreadable and says nothing about the view's role, so the code is harder to follow. Give the field a meaningful name, `heading`, and keep the dialog's behaviour and layout exactly as they are.

Today `RemoveDialogView` declares a `TextView decriub` annotated with `@BindView(R.id.tv_alter)`. The generated-style `RemoveDialogView_ViewBinding` assigns `target.decriub` with `Utils.findRequiredViewAsType`, using the description string "field 'decriub'", and clears it in `unbind`. The name is unclear. The Javadoc on `setMessage` calls it "the body text view" and says it is bound but never written. I'm renaming the field to `heading` and leaving the layout id untouched, so the XML does not need to change.

The binding class refers to the field by name in three places, so all three must change together. These are the assignment, the "field '...'" message passed to the required-view lookup, and the null-out in `unbind`. Stale text in that message would only make a missing-view error misleading. I'll also reword the `setMessage` comment to use the new name. Any other reference to `decriub` elsewhere in the project still needs a search before the rename compiles. A test should confirm that the dialog still inflates and binds `tv_alter`.